On the favourites screen, channel rows should both open the channel and let the user toggle its favourite star from the row. Reordering favourites by dragging should be saved as the channel order. Today the list adapter only reports channel opens, so the star cannot be handled there.

Today FavoritesFragment builds a ChannelAdapter and registers its listener through setOnChannelOpenListener, which only covers opening a channel. The shared ChannelAdapter now expects a single host through setFragmentHost. That host receives onChannelSelected for a row tap and onFavoriteChanged with the negated favourite state for a star tap, and it also declares loadRadioList. So whatever `listener` is here has to implement all three methods. That probably means changes in the activity or whichever class supplies it. The adapter ignores taps when no host is set, so a forgotten setter fails silently rather than crashing.

In the drag callback, the swapped list goes to mDbAdapter.updateFavorites. I am moving that to updateChannelOrder, because a drag changes order, not favourite membership. The database adapter has to provide that method, and I need to check that it writes only the order. The swap still comes before notifyItemMoved, as the comment requires. Tests should confirm three things: a drag persists the new order, a star tap reports the flipped state, and a row tap opens the channel.